When the user's connection degrades in the group classroom, the status bar only recolours its network indicators. Nothing actually tells the user. A student can keep talking or presenting on a failing link without knowing the others cannot hear or see them. The status bar should send the classroom's weak-network reminder message when the upload or download quality turns bad. It should do this once each time the link becomes poor, not on every statistics update, so that the user is warned without being spammed.

Today the presenter receives each LPNetworkStatsModel and forwards the up and down bitrates and qualities to the view. It ends with updateWorstNetworkQuality. The data to judge the link is already there in stats.upQuality and stats.downQuality, but nothing acts on it beyond display. The screen already listens for reminder messages on the router (EventKey.ReminderMessage). Publishing a string there from this presenter is the natural fit, and it matches how the presenter already talks to the classroom through router events. It is better than having the view pop something itself.

I define "weak" as either direction being MediaNetworkQuality.BAD or TERRIBLE, since a bad uplink matters as much as a bad downlink. Stats arrive repeatedly, so sending on every weak sample would flood the reminder layer. I keep a boolean, weakNetwork, holding the previous state and fire only on the transition from not-weak to weak. I then store the new state whatever happens, so recovering and degrading again reminds a second time. The text comes from R.string.bjysc_network_reminder. I need to check that this resource exists and reads sensibly. The LPConstants import is new to this file. I update the file's header comment to mention the reminder.

A test should feed a sequence of stats to the presenter: good, bad, still bad, good, terrible. It should assert that exactly two reminders reach the ReminderMessage subject. It should also check that a bad uplink alone triggers one. One edge to confirm is the first sample already being weak: the flag starts false, so it should remind immediately.